The sign-in cache no longer builds against the Google Play services library the project uses. It calls an account-parsing method and a local preconditions helper that do not match that library. Restoring the saved default Google account from shared preferences should work again and return its id and email.

SignInCache reads the JSON stored under the scoped "googleSignInAccount" key and turns it into a GoogleSignInAccount through the static method `w`. It also imports a project-level `util.Preconditions`. The library the app now builds against exposes that JSON factory as `zab` and ships its own Preconditions in `com.google.android.gms.common.internal`. The names are unclear, but they are what the library offers, so I switch to them. I don't want to write my own JSON parsing, because it would copy the library's field handling. The `util.Preconditions` usage probably goes away elsewhere too. The callbacks stub needs the same kind of realignment, to `zab` and `zac.zaa`.

The catch of JSONException stays, so bad JSON still leaves the account null. A Robolectric test should write a default id of "42" and a matching account JSON into the "com.google.android.gms.signin" preferences. It should then check that getDefaultSignInAccount returns that id and email.